When a card form leaves the customer sheet, its form view model keeps running. This happens on back while adding, after a card is saved, and when the sheet itself closes. The form's work should end as soon as its screen leaves, so nothing keeps running behind a dismissed form.

Today CustomerSheet drops the form by setting form to null in two places. The first is the back branch of the action handler when adding. The second is after the card's payment method job succeeds. A third path is close(), which only clears viewModel and closes the view. Nulling the reference does not stop anything, so the form's view model stays active until something else happens to clear it. The screen state for the card form now gets a close() that clears its form. The sheet's view model calls it when a screen is popped and for every remaining screen in onCleared. Here I need to call form?.close() right before each place the reference is dropped, and in close() as well.

I call close on the held form rather than relying only on the screen stack. This is because CustomerSheet tracks form itself and replaces it directly, and I probably can't be sure the stack pop always covers these paths. Calling clear twice is probably harmless, but that needs checking. The safe-call handles the case where no form exists. A test should add two card forms, then check that back ends only the top one and clearing the sheet ends both.